Our item-detail code and several repositories, providers and view models read success values and failures from result objects through an unclearly named helper, c2_2, imported from a Google measurement internal package. That ties app code to an unrelated library's internals and makes every success and failure branch hard to read. Callers should get the value or the error straight from the result, with the same behaviour as today: success still updates state, failure is still logged, and returned values stay the same.

Right now ItemsDetailViewModel passes each result to c2_2.m to get the success value and to c2_2.f to get the failure. updateLostModeInfo logs the value at debug level and the failure as a warning. isLostModeNotifyEnabled casts the value to LostMode? and returns notifyMeWhenFound. setNotifyMeWhenFound emits isChecked to _notifyWhenFound only when there is a value, logs an error when there is a failure, and returns whether the result is DecryptSuccess. The helper's name says nothing, and the code depends on com.google.android.gms.internal.measurement for what is only a property of our own result type. That import is the real problem.

I'll move this onto the result itself with getOrNull() and exceptionOrNull(). Calling them on the result is easier to read and lets me drop the import. I could write a local helper with a clearer name instead, but that just moves the indirection somewhere else. I need to check that both methods exist on the result types used here, including DecryptResult, and give the same answers c2_2.m and c2_2.f do. The value check and the failure check must stay as two separate tests, the way they are now. Some callers note that a single result can go down both paths, so I won't turn them into if/else. The LostMode? cast stays the same, and so does the `is DecryptSuccess` return.

The same swap is needed at every other call site: the geolocation provider, ItemRepositoryImpl, the StDeviceResourceProvider extensions, NotifyMeInitCoroutine, ConnectionStateLambda and LeftBehindAlertMainViewModel. The c2_2 import comes out wherever it is no longer used. Some comments still name c2_2.m or c2_2.f and probably need rewording. Tests should pin down three things. setNotifyMeWhenFound emits and returns true on success, and logs and returns false on failure. isLostModeNotifyEnabled returns null when there is no response or the response failed. And a failed result never updates the cache.